Pulse no longer builds: the shared engine classes it relies on have been moved and renamed. The drawing helpers, the camera and the base-class and transform APIs changed, and so did the writer's call for field tags. Pulse needs to follow the new packages and names. Its ring drawing, its bounds and its serialized output must stay as they are now.

Pulse imports Impulses from com.teltatra.animation.core.draw and Camera from com.teltatra.game.scene.view. Those homes are gone: the sibling entities HotspotSprite, ForceZone and TextLabel are moving to com.teltatra.draw.Impulses and com.teltatra.scene.actor.Camera as well. Those files show the accompanying renames. Position access becomes localTransform.getMatrix(). Camera.toScreen becomes transformed, and getZoom becomes getDrawScale. Impulses' circle call is drawCircle. I apply the same mapping here. I also switch initShape to initShapeEntity, which matches how HotspotSprite moves from init to initCycle. Two more calls change: writeShort becomes writeTag for the 22460 field tag, and getBounds().setCircle becomes setAroundPoint.

Behaviour has to stay the same. draw still scales range by the camera's scale factor and by localTransform.scale. disable still sets bounds of range times scale, without zoom, so the bounds keep matching the ring that is drawn. The write path must still skip range when it equals the default 10f, to stay in step with fieldCount. I should confirm that writeTag emits the same bytes as writeShort. Otherwise saved data would break. A useful test would round-trip a Pulse with range 10 and one with another range, and check that the disable bounds equal range times scale. It would also be worth checking that setAroundPoint really produces a circle.